The notification code that creates, deletes and lists server notifications works with the agency API address as a plain string. In the create and list paths one variable holds first the address and then the response body, which is confusing. The API address helper should hand back a proper parsed URL, and every notification request should use it the same way, without changing what the requests send or how responses are handled.

Today ServerNotificationManager gets a String from AppUtils.buildApiUrl and passes it to HttpUtil.fetchString. In the create and list paths the same `response` variable holds the address and is then overwritten with the body. The delete path already calls it `url`, but it is still a String. HttpUtil.buildUrl already returns a java.net.URL from a base and NameValuePair parameters, and other callers such as the agency fetcher pass the helper's result straight to fetchString. So buildApiUrl is changing to return a URL, and this file has to follow. I could keep strings here and convert at the call site, but that splits the same address handling across two types for no gain.

In all three methods I'll hold the result in a URL named `url`, and keep `response` only for the body that goes into the JSONObject. Parameters, endpoint names and success parsing stay as they are. The import for java.net.URL is needed. A malformed address now fails while the URL is built, with MalformedURLException, which is an IOException. I still need to check that each surrounding try catches IOException, so nothing new escapes. A test should confirm that create, delete and list each still request the right endpoint with the same parameters and read `success` from the reply as before.